Looking up a view by its resource id fails when the view sits inside an activity that another activity embeds, such as a tab host's child activity. The lookup should find the first shown view with that id in those embedded screens too, so that such screens can be reached.

Right now the lookup resolves the id name to a resource number. It then walks the window roots from last to first, calls findViewById on each root, and returns the first hit that isShown. The comment I plan to write gives my reading of the cause: findViewById stops at the roots of embedded activities, so a view inside a nested activity is never found. A second problem is that findViewById returns only the first match in a root. If that match is hidden, the root is given up even when a shown view with the same id sits elsewhere in it.

I will replace this with my own recursive walk. It returns null as soon as a view is not shown, which also prunes hidden subtrees. It returns the view if its id matches, and otherwise tries each child of a ViewGroup in order. The roots are still searched newest first. Tests should pin down three cases: a view inside an embedded activity is found, a hidden duplicate is skipped in favour of a shown one, and a missing id still returns null.